In the contact collect screen, tapping a site member who has phone numbers and also shows an intro or a URL does nothing: no personal dialog and no detail screen. That member should open the detail screen instead, so every tap leads somewhere.

Right now the click handling branches only on whether arrPhoneNumVlistList is non-null and non-empty. Inside that branch, showPersonalDialog runs only when both isFIsShowIntro() and isFIsShowUrl() are false. When a member has phone numbers and either flag is true, the inner condition fails and there is no fallback, so the tap is silently dropped. The else branch that builds the toDetail Intent is reached only when there are no phone numbers.

The fix is to merge the intro and URL checks into the outer condition. Then any case that does not qualify for the dialog falls through to the existing detail-screen path. I prefer this to adding a second copy of the Intent and Bundle setup inside the inner block, because one else branch stays the single place that opens the detail screen. The comment about when the dialog opens still holds. Cases with a null or empty phone list behave as before. A test should cover four cases: phone numbers with neither flag shows the dialog, phone numbers with intro set opens the detail screen, phone numbers with URL set opens the detail screen, and no phone numbers opens the detail screen.